The invest-now screen has several loose ends. Typing something in the amount field that does not parse as a number can crash the expected-income preview. A fractional amount on non-type-3 loans shows the "投资金额100元起" toast but is still let through. The success dialog after one bid is reused for later bids, so it shows stale content. Returning from the recharge page gives the screen no chance to react. When loading loan info fails, the user sees nothing. Each of these should behave sensibly.

The income preview in the amount watcher calls Double.parseDouble on the raw text whenever the field is non-empty. Anything that passes the emptiness check but is not a valid number throws NumberFormatException and brings the activity down. That covers a lone decimal point or pasted junk. I wrap only the calculation in a try and fall back to "0.00", the same text the else branch already uses for empty input. That keeps the preview consistent without changing the interest math. I do not tighten the input filter instead, because intermediate states while typing are legitimately non-numeric.

The amount validation has a plain logic slip. The branch for a non-integer amount on loans whose type is not 3 shows the toast and then returns true. The caller therefore treats the amount as valid and proceeds. It should return false like the sibling branch above it. A test should check that a fractional amount on a non-type-3 loan is rejected and that type-3 loans still accept it.

backDialog is lazily created by whichever show method runs first, and later calls only re-show it. Any bid-specific content built into it is therefore frozen from the first bid. Clearing the reference to null right after dismiss in the confirm handler makes the next bid rebuild it. That is less invasive than refreshing every view inside both show methods. I also update the doc comment to describe this lifecycle. The edge case is a dismissal that does not go through the confirm path. The reference survives then, and that probably deserves a look later.

The recharge button currently uses a plain startActivity, so the screen cannot learn that the user recharged. Starting PaymentWayActivity for a result with a request code lets onActivityResult refresh the balance. I still need to check that the request-code constant exists in this class and that onActivityResult handles it. Otherwise the change has no visible effect. Finally, AsynRequestLoanInfo swallows AppException silently, so the page just stays blank. Posting the exception to mErrorHandler with what 0 surfaces the error. A test should force an AppException there and confirm the error message appears and UPDATE_RECORD_VALUE is not sent.